This progress fragment no longer builds against the current fragment and peer libraries. It extends the project's own Fragment type, reads the fragment's internal fields directly, and calls peer-owner, peer-provider, context-wrapper and trace-manager APIs that have since been renamed or merged. The sibling touch-diagnostic and dashboard fragments are being moved to the same APIs. This one should follow them, so the module compiles against androidx fragments. Its lifecycle wiring should stay as it is: tracing on every callback, one-time arguments, parent component inheritance, and event registration with the activity's peer.

Today the fragment imports the project's own Fragment class and reaches into framework internals in three places. setArguments reads this.mArguments to enforce that arguments are set only once. onAttach adds its LifecycleObserver through mLifecycleRegistry. It also reads mParentFragment to decide whether to inherit a parent's component. None of these fields can be reached from an androidx.fragment.app.Fragment subclass, so I switch to the public accessors: getArguments(), super.getLifecycle() and getParentFragment(). The check in setArguments stays the same. A null or identical bundle passes, and a different one fails checkState.

The peer side has been renamed as well. ComponentAware becomes PeerOwner, and its accessor is getPeer() instead of peer(). This matters in onResume and onPause. There the fragment asks the hosting activity for its peer and, if that peer is an EventRegistry, registers its own peer for TOUCH_EVENT and BACK_PRESS, then later calls unregister(). Both the instanceof check and the cast need the new names. createPeerProvider now returns FragmentComponentManager, replacing the pair of PeerProvider2 and PeerProviderImpl. The two places that wrap the context, getContext and onGetLayoutInflater, use ComponentContextWrapper instead of FragmentContextWrapper. The comment about the outermost inflater context should name the new wrapper.

The trace manager no longer has a separate method for each callback. Calls such as startTrace, activityResultScope, exitScope, destroyScope and menuScope all become beginTrace. Where a TraceScope was held before, the result of beginTrace is held and closed in the same way. In onOptionsItemSelected the fragment opens a scope and closes it at once, still returning false. The two calls tied to transitions, traceTransition in setEnterTransition and traceAnimations(enter, exit) in setCustomAnimations, become resetTrace with the same arguments. I could have kept small adapters with the old names, but the sibling fragments already call the merged names. Adapters would only hide whether every callback really opens and ends a trace.

There are a few edge cases. setEnterTransition can run before traceManager is assigned, so the null guard around resetTrace has to stay. getContext still returns null early, before it builds the wrapper, and it caches the wrapper once built. In onAttach, super.getLifecycle() might not return the same object as the lifecycleRegistry that is passed as the observer's second argument. I probably need to check that the observer is meant to watch the real lifecycle and feed that registry, and not the reverse. getParentFragment returns null for a top-level fragment, and the instanceof PeerHolder3 check already handles that case.

Other files move with this one. TouchDiagnosticFragment, TouchDiagnosticInstructionFragment and ConnectivityDashboardFragment get the same renames, and the dashboard also switches to kotlin.Unit and Continuation. Any remaining callers of ComponentAware.peer() or the old trace methods still need a look, because they will stop compiling once the old names are gone.

Tests should pin down that setArguments accepts the same bundle twice and rejects a different one. They should check that onResume registers the peer with an activity whose peer is an EventRegistry, and that onPause unregisters it. They should check that inflated views see ComponentContextWrapper as their outermost context, and that a child fragment with a PeerHolder3 parent inherits the parent's component. Finally, they should check that a trace begins and ends even when a super callback throws.